The table has two visible glitches. The "载入中..." loading spinner smears: each rotated frame piles on top of the earlier ones instead of showing one clean rotating image. Tapping a row exactly on its top edge also highlights the row above it, so the selection is off by one. The spinner should show one frame at a time, and a tap should always select the row under the finger.

The spinner is drawn into the offscreen `loading` bitmap through `loadingCanvas`. Each frame saves the canvas, rotates it by `degree` around the bitmap centre and draws the picture again. Nothing clears the bitmap between frames, so every new rotation lands on the pixels left by the old ones, and the result is a growing smear. Erasing the bitmap to transparent (colour 0) at the start of each frame, before the save and rotate, fixes it. Clearing after `restore` would not help, because the draw that matters would already be stacked. The degree step and wrap stay as they are.

For selection, both touch-up paths (the first one, and the `mode == 2` path on `bodyRect`) compute `rowIndex = (distance - offsetY) / rowHeight`. When the remainder is zero they set `selected` to `rowIndex`, otherwise to `rowIndex + 1`. But a pixel exactly at a multiple of `rowHeight` is the first pixel of the next row. With `rowHeight` 40, an offset of 120 is the top of row 4 (1-based), yet the code picks 3. The zero-remainder case is wrong rather than special, so both paths should always use `rowIndex + 1`. I keep the two paths in step. A test should check that a tap at an exact boundary selects the lower row, that the comment's example (140 / 40 gives 4) still holds, and that the spinner bitmap holds only the current frame.